The in-app update downloader in ApkDownloader leaves its HTTP connection open whenever something goes wrong. If the server answers with a non-2xx status, or the transfer fails partway through (network drop, write error, an exception from the progress callback), the connection is never disconnected. Only a fully successful download cleans it up. Repeated update attempts on flaky networks can therefore pile up open sockets and resources. The connection should be released on every exit path, success or failure. The user-facing error messages and the download behaviour should not change.

Right now `connection.disconnect()` is called only once, after the `stream.use` block finishes normally. Two exits skip it. The first is the non-2xx check, which throws the `IllegalStateException` with the status code straight away. The second is any exception thrown while reading the input stream, writing to `FileOutputStream`, or running the `onProgress` callback. In that case `use` closes the stream and the output file, but control jumps past the disconnect. Obtaining `connection.inputStream` can throw too, and it also sits outside any cleanup.

I'll fix the two paths separately. For the bad-status case I read `responseCode` into a local first, then disconnect, then throw with the saved code. That keeps the message the same, and I don't touch the connection again after releasing it. For the transfer I wrap the whole read, from getting `inputStream` through the copy loop and `flush`, in try/finally and disconnect in the finally. That covers normal completion and every exception, and the trailing disconnect goes away. The other option was one big try/finally around everything after the connection opens. That would reach further down, though, and the size check on `tempApk` afterwards doesn't need the connection. Keeping the scope tight also makes it obvious what's being guarded. Calling disconnect after `use` has already closed the stream is fine, and the exception still propagates to the caller unchanged.

Edge cases: if connecting fails before we read the status, that happens earlier in the function and I should check whether that path needs the same handling. A test should use a fake or mocked connection. It should check that disconnect runs exactly once when the status is non-2xx (with the code still in the message), when the stream throws mid-read, and when the download succeeds.